Permission4TextLockDialog does not compile. Its synthetic view import points at the Activity form of the dialog_permission_for_text_lock layout, which does not fit a popup view. It also imports unnamed.Unit, which shadows Kotlin's own Unit. The dialog should build again and still find its views.

The dialog extends BaseBottomPopupView, which is a view and not an Activity. The plain kotlinx.android.synthetic.main.dialog_permission_for_text_lock.* import gives the Activity-scoped accessors, so the view references inside the class probably do not resolve against the popup. The other popup dialogs I am fixing, such as PwdForgetDialog, already use or are moving to the .view.* form, which resolves the ids as extensions on a View. The fix here is to switch to that form, not to change how the base class inflates its layout. The stray unnamed.Unit import shadows kotlin.Unit. Any function type or callback in this class that returns Unit would then bind to the wrong type, so I drop that import the same way I do in PwdForgetDialog and AdManager.

Nothing else in the file should need to change. Still, I need to check that each synthetic id used in the dialog exists in that layout and that the class body calls it on this view. The other import lines stay as they are. A compile of the module is the main check. After that, opening the dialog should show its buttons responding, which confirms the view lookups resolve.